When the recharge web page asks to buy something, nothing happens. The price and amount are stored, but the player is never asked how to pay. The player should be offered a choice of Alipay, WeChat Pay or UnionPay, and the chosen payment should start.

Today showChoosePayChannel in WebActivity only saves price and amount into fields and returns. The alipay(), wechatPay() and unionPay() methods already exist, but nothing on this path calls them, so the buy action from the page dead-ends. I want a small modal built on the existing dialog_payment layout and the lib_style_dialog style. It uses one shared click listener across the three rows (alipay_rl, wxpay_rl, uppay_rl), and the listener dispatches on the view id. This is simpler than three anonymous listeners or a separate dialog class. The uppay row falls through the final else branch, so any other id goes to UnionPay. I dismiss the dialog before starting the payment, so it is not left showing behind the payment screen.

The test should drive the page's buyAction with "6" and "60" and click the WeChat row. It should then assert that the dialog is no longer showing and that the payment activity starts with the expected charge amount. It should also check that the loading indicator clears after the user backs out of payment.